When the lorvarix://home link opens through the main link proxy, the tests check only where it forwards. Nothing checks that the proxy closes itself afterwards. If it stays open under the main screen, pressing Back lands on an empty proxy screen. We want a guarantee that the proxy does not linger.

In J27DeepLinkTest, the existing home-link test opens "lorvarix://home" through MainUriProxyActivity. It asserts that the forwarded intent targets com.lorvarix.ui.main.MainActivity and keeps the same data string. That covers where the user goes, but not what happens to the proxy itself. A trampoline activity that forwards without finishing stays on the back stack, and the routing assertions would never notice. Since no production code changes here, the point is to lock in the proxy finishing itself, so that it cannot quietly regress.

I'll add a separate test rather than extending the routing one, so a failure clearly names the back-stack problem. It starts the content providers first, because the proxy probably relies on them during launch. Then it starts MainUriProxyActivity with an ACTION_VIEW intent for the home URI through the Screens helpers and asserts that proxy.isFinishing() is true. The assertion message says the proxy stayed open under the main screen. This needs the assertTrue import.